The test classes still carry opaque labels from some earlier numbering scheme. These show up as "J1 … J2", "J9", "J38" in the Javadoc and as "h5-" or "H5" in the unique test values. A reader cannot tell what these labels mean. The tests should describe themselves in plain words and use meaningful prefixes for generated values.

In AccountManagerTest, the class Javadoc reads "J1 accounts and their roles, J2 navigation menus". findsAccountsAndTheirRoles also builds its unique login as "h5-" plus System.nanoTime(). Neither "J1/J2" nor "h5" says anything to someone reading the test. Labels of the same kind recur across sibling tests, such as VinLookupTest, ReferenceDataTest and CommunicationTaskImportTest. So I'm stripping them everywhere rather than explaining them in one place.

The Javadoc will keep its sentence and just drop the codes. The login prefix becomes "login-", which names what the value is. The nanoTime suffix stays, because it is what keeps the value unique between runs. The prefix is only cosmetic, so assertions that use login will still match. Behaviour does not change, and no new test is needed: the existing test should pass unchanged. I still need to grep the remaining test files for leftover "J<n>" or "h5" labels.